In the weekday picker dialog, the check mark beside each day does not follow what the user is currently choosing. It reflects a separate stored selection rather than the in-progress one. The checks should update as days are toggled, so the list matches what will be saved.

The adapter sizes its rows from dialog.pendingDays, but getView decides whether to show the check image by reading dialog.selectedDays at the same position. So the row count and the check state come from two different arrays. If selectedDays holds the committed selection while pendingDays holds the edits made in the dialog, toggling a day probably changes pendingDays and leaves the check unchanged. The getCount comment even warns that selectedDays must be at least as long as pendingDays, which is a second hazard: a shorter array would fail by index.

I'll read the check state from pendingDays, keeping the existing rule that 0 means chosen and shows the check. This ties the rows and the checks to one array, so the length note for getCount only needs to mention weekDayNames. I still need to check that toggling a day writes to pendingDays and refreshes the adapter. A test should toggle a day and assert that its check appears or hides to match pendingDays.